The helper classes in the app's utils package that the cinema screen relies on (AppUtils for the WebView user agent, CommonUtils for recognising YouTube links) are being renamed as part of a wider cleanup of that package. The cinema fragment still refers to the old class names, so it will stop building once they go away. It should keep behaving exactly as it does now: the same user agent on its WebView, and the content panel shown only while a YouTube page is open.

Right now CinemaFragment sets up its WebView by passing the settings to AppUtils.appendUserAgent. It then checks the current URL with CommonUtils.isYoutubeUrl in three places: onProgressChanged in the WebChromeClient, and both shouldOverrideUrlLoading overloads, the one that takes a String and the one that takes a WebResourceRequest. Whenever the check passes, it stores currentUrl and makes binding.contentLayout visible. The only thing that needs to change is which class these calls go through. The user-agent helper now lives in AppEnvUtils, and isYoutubeUrl now lives in LogUtils2.

I am only pointing the imports and the four calls at the new classes. I am not adding thin wrappers under the old names. Other callers are moving in the same sweep, among them GameView, LoginNewApi, ActivityWebViewNormal and ConversationListAdapter, so keeping the old names around would just leave two routes to the same code. LogUtils2 is an unclear home for a URL check, but that is where the method sits now. Moving it again is a separate decision and not part of this one.

The behaviour has to stay identical. Null inputs still reach isYoutubeUrl the same way: view?.url and url can be null, and request?.url.toString() gives the text "null" when the request is null. So I should confirm that the moved method keeps its signature and its null handling. Any other files in the project that still import the old classes probably need the same treatment, and that needs a look. A test should check that the fragment compiles against the renamed classes, that the user agent is still appended, and that a YouTube URL shows contentLayout while other URLs take the else branch.